The power on/off control in the "More" screen refuses to send anything when the device's real on or off code is 0. It shows the "parameter uninitialized" message instead. Devices whose power code is 0 must be switchable like any other, and the guard should still block writes when no matching option was found.

Right now `shutdownValue` and `powerOnValue` are plain ints that start at 0. `setPowerState` treats 0 as "lazyLoad found no matching option". When it sees that, it dismisses the progress dialog, shows `I18N_COMMON_PARAM_UNINITIALIZED` and returns. The existing comment already admits the flaw: 0 is also a legitimate on or off code, so such a device can never be toggled. The sentinel collides with a real value.

I'll make -1 the "not found" marker by initializing both fields to -1 and checking for -1 in `setPowerState`, and I'll rewrite the comment so it no longer mentions 0. That assumes real codes are never negative, which seems likely for register option values, but I should confirm against how lazyLoad parses the options. I also need to check whether lazyLoad ever resets these fields to 0 when no match is found; if it does, that path must assign -1 instead. A test should cover three cases. A device whose off code is 0 gets the write sent. An unmatched option still produces the uninitialized message. Both states still work for ordinary nonzero codes.